The codebase is moving its string helper from com.na517.util.StringUtil to com.na517.util.StringUtils. TicketAdapter still imports and calls the old class for its insurance-saving emptiness check, so it has to use StringUtils to match the rest of the app and keep compiling.

Today TicketAdapter imports com.na517.util.StringUtil and calls StringUtil.isEmpty on the value from AppConfig.getInsuranceSaving(context). When favorable is not greater than 0, the default lidj of "16" is replaced by that saving value whenever the value is not empty. Other callers that change alongside this one, such as CityListAdapter, PayCallback and PassengerDaoImpl, all switch to StringUtils.isEmpty. So this file just follows them: it swaps the import and the single call site, and leaves the logic alone.

I am assuming StringUtils.isEmpty behaves the same as the old method on null and "", and that still needs a check. If whitespace were handled differently, the "16" fallback could change. A test should pin that a null or empty insurance saving keeps "16" and that a non-empty value replaces it. I also need to find any remaining StringUtil references in files not touched here.